The homepage adapter does not build. Every view holder declares `@BindView` fields with no view id, so ButterKnife cannot tell which view each field belongs to. The adapter also imports `SpacesItemDecoration` from a package where it no longer lives, cues YouTube videos through an unclear single-letter player method, and logs suggested-member follows through an analytics call name the tracker does not expose. The adapter should compile again and bind each holder field to the layout view the generated binding classes expect. Video cueing and follow tracking should keep working as before.

Right now each view holder in `HomepageAdapter` carries bare `@BindView` annotations. `BindView` needs an id, so none of these declarations say which view they bind. The generated `_ViewBinding` classes already name the ids field by field. `ModuleContentGenerateViewHolder` looks up `R.id.tv_title`, `R.id.ll_add_a_photo`, `R.id.ll_ask_a_question` and `R.id.ll_write_a_review`. `ModuleInterestsViewHolder` uses `R.id.tv_title`, `R.id.tc_tag_container` and `R.id.b_edit`. The photo and products holders use `R.id.rv_sub_categories` together with their own extra ids. Those binding classes also call into `butterknife.internal.Utils.findRequiredViewAsType`, so they are moving to the standard helper at the same time.

The fix is to give each annotation the id that its binding class, or its layout, uses. I follow the field names: `rvSubCategories` maps to `R.id.rv_sub_categories` in every module holder that has it, `headerCarouselView` to `R.id.v_carousel`, and `llRootContainer` to `R.id.ll_root_container` in both poll holders. In `ModuleWithHeaderViewHolder`, `tvDescription`, `tvSeeAll`, `flHeader` and `topDivider` map to `R.id.tv_description`, `R.id.tv_see_all`, `R.id.fl_header` and `R.id.v_top_divider`. I could drop ButterKnife for manual `findViewById` calls, but the binding classes already exist and are being updated alongside this. Keeping the annotations and filling in the ids is the smallest consistent move.

The holders extending `ModuleWithHeaderViewHolder` inherit its header fields, and the photo and products binding classes call `super(module, view)` before binding their own fields. That means each subclass layout must also contain the header ids. I still need to check that every layout inflated for a header-based module has `fl_header`, `tv_see_all`, `tv_description` and `v_top_divider`. Because `findRequiredViewAsType` is used, a missing view would probably fail at bind time, not leave the field null. The ids `tv_title` and `rv_sub_categories` are shared across several layouts, which is fine since each holder binds against its own item view.

Three other fixes are needed for the file to compile. `SpacesItemDecoration` is imported from `com.ixlaza.ui.util`, but the class now lives under `com.ixlaza.ui.adapter`. Inside the YouTube matcher block, the code takes the 11 characters after the match as the video id and passes it to `youTubePlayer.e(vCode, 0f)`. What `e` means is unclear, so I use the player's `cueVideo(vCode, 0f)`, which keeps the same arguments and the start offset of 0. The suggested-member follow handler calls `AnalyticsTracker.trackFollowClicked`, and I switch it to `trackFollowAction` with the same arguments. The private-account branch still chooses between `request_follow_lcase` and `follow_lcase`. I should confirm `trackFollowAction` exists with that signature.

Other adapters are being touched in the same effort. `InfAnswerAdapter`, for example, moves to `Bookends`, `AppUtils.getUserId` and `AppUtils.showToast`, and imports `ApiClient` and `ApiClient2` from `com.ixlaza.api.ApiServices`. I don't need any of that here. I leave the rest of `HomepageAdapter` as it is apart from what compilation requires.

For tests, the useful check is that every module view type inflates and binds without a missing-view exception. Each holder's fields should be non-null after construction, especially the inherited header fields in subclasses like `ModuleProductsViewHolder` and `ModulePhotoViewHolder`. A second test should pin down the video path: given a URL whose 11-character code follows the match, the code passed to `cueVideo` should be exactly that substring. A third should check that a follow tap on a private suggested member sends the request-follow label, and a public one sends the follow label.